Dead turf erodes far too quickly under players. Roughly one step in five strips a whole layer, so a thick patch is worn to its base after a short walk. Turf should wear down gradually: a step should only sometimes count as a trample, and a layer should go only after several tramples have built up. A single-layer patch must never change. The block's sounds are also mixed up. The break slot plays the step sound and the hit slot plays the break sound. They should be swapped so that breaking and digging sound right.

Right now, on each player step that passes the 0.2 random roll and finds more than one layer, the stepping path calls trampleAt(level, pos, state, 1) and plays DEAD_TURF_STEP. So about a fifth of all steps cost a layer, which is what the existing test asserts (25 to 55 losses in 200 steps from two layers). There is no memory between steps, so it can't accumulate wear. I'll keep the 0.2 roll but treat a success as one trample. I'll store the count in a block state property, TRAMPLE_COUNT. When the incremented count is still below REQUIRED_TRAMPLES, I just write the new count back with setBlockAndUpdate and return. When it reaches the threshold, trampleAt removes the layer. I'm choosing block state over a block entity because it is cheap and already goes through the same setBlock path. trampleAt probably needs to reset TRAMPLE_COUNT to zero when it builds the thinner state; I still need to check that, and that the property is declared and defaulted to zero.

The heavier-impact path computes layersToRemove and clamps it to currentLayers - 1. I'm also guarding it with currentLayers > 1 so a single layer never reaches trampleAt.

In the SoundType, the break slot should be DEAD_TURF_BREAK and the hit slot DEAD_TURF_STEP. Step, place and fall stay as they are.

The test should start at four layers and step until the layer count drops. It should assert the count was 7 just before the drop, that it resets to 0, that three layers remain, and that the step total falls in a loose range. It should also check that one layer survives even a heavy impact.